The rename and create-folder dialogs cannot be relied on. They reach the dialog's text field and the OK button through unclear short method names on MaterialDialog instead of the library's documented API. The new file list screen opens both dialogs, so OK must reliably pass the typed name back to the screen for a rename or a new folder.

Today RenameDialog calls pMaterialDialog.g() to get the input EditText, both when it validates typed text (trimming at the 210 limit, setting an error message) and when OK is pressed. Its ButtonCallback overrides b(MaterialDialog) and expects that to be the positive-button hook. The names are unclear, and nothing ties them to the MaterialDialog API this project builds against. If b is not the positive hook, setNewName on the host probably never fires. If g or b does not exist, the code does not build. The library exposes getInputEditText() and ButtonCallback.onPositive(), so I use those rather than keeping my own reference to the field through a custom view.

The behaviour should otherwise stay the same. The new name is still trimmed before mExt is appended, and the old name is still mCurrentName + mExt. CreateFolderDialog has the same pattern and needs the same fix, with setUserTyped receiving the trimmed text. A test should check three things: OK delivers the trimmed name plus the extension and the old name to the callback, a blank field disables OK, and validation messages appear as errors on the input field.